A drive plan recording is supposed to stop automatically once it reaches its maximum length (kMaxRecordLen, 20 seconds). When a recording is stopped early and a new one is started, the timeout from the old recording can still fire and stop the new one. That cuts user recordings short for no visible reason. Stopping a recording should reliably cancel its pending timeout, so each recording ends either when the user stops it or when its own time limit runs out. The automatic stop should still run on the main thread, where the recording and its listeners live.

When the first entry of a recording arrives, the code schedules a Runnable on a separate single-thread executor, drivePlanWorker, with a delay of kMaxRecordLen. When that Runnable fires, it posts a fresh DrivePlanTimeChecker to drivePlanSamplerHandler, so the stop happens on the main thread. stopDrivePlanRecording calls cancel(true) on the saved ScheduledFuture and removes drivePlanSamplerRunnable from the handler. The cancel only reaches work still queued in the executor. If the executor task has already run and posted its checker to the handler, but the handler has not executed it yet, the cancel does nothing. Nothing removes that posted checker, because it is a new instance that nothing keeps a reference to, so it runs later against whatever recording is active then. Two queues, and cancellation covers only the first.

The simplest fix is to drop the executor hop entirely. I'll keep one DrivePlanTimeChecker instance as a field and call postDelayed on drivePlanSamplerHandler with kMaxRecordLen. In stopDrivePlanRecording I'll call removeCallbacks with that same instance, next to the existing removal of drivePlanSamplerRunnable. With a single queue and a stable instance reference, removeCallbacks reliably clears the pending stop. I could keep the executor and also track and remove the posted checker, but that adds state for no benefit, since the handler already supports delayed posts. drivePlanWorker, the scheduledChecker field and the ScheduledFuture import all go away. The other static worker executor stays untouched.

For edge cases, reusing one checker instance is fine because only one recording is active at a time, and stop removes any pending post before the next start. A test should start a recording, stop it well before the limit, start another, and check that the second one is not ended by the first one's timeout. It should also confirm that a recording left running still stops once kMaxRecordLen elapses.